In the saved-images tests, the helper that lists the file names shown in the creations grid takes a `MyCreation` argument. It never uses that argument, because it reads the static `MyCreation.items` list. The signature suggests it inspects one screen, which misleads readers. The helper should take no argument, and every test that calls it should still pass unchanged.

`shown(MyCreation creations)` loops over `MyCreation.items`, which is a static field. For each item it takes the file name from the item's URI path. The `creations` parameter goes unused. Both callers, the grid-listing test and the delete test, pass their activity anyway. The unused parameter and the false hint that the result depends on a particular instance are reasons enough to drop it. I could make the helper read the list through the passed activity instead. That would only hide the fact that the list is shared static state, so I'd rather the signature be honest.

Both call sites become `shown()`. The assertions stay as they are: `one.jpg, two.jpg` after setup, and only `two.jpg` after the delete is confirmed. Because the helper reads static state, those checks probably depend on `items` being refreshed when the activity starts or when an image is deleted. It is also worth a look whether the list is reset between tests. The tests themselves don't change, and the same assertions should still pass.